The alert manager's names misdescribe what they hold, and that makes the code easy to misuse. `setDisplayCount`/`getDisplayCount` actually store a drawable resource ID that dialogs and push screens use as their icon. The listener callbacks `onAlertShown` and `onAlertFailed` fire when the alert config finishes or fails to load, not when an alert is shown. The `loadPlist`/`initialize` parameters are named as a data key and a data URL, but callers pass a URL and a plist name. These should be renamed to match their real meaning, with no change in behaviour.

Today `AlertManager` keeps an int called `displayCount`, but nothing counts with it. `AlertDialogView` passes `getDisplayCount()` straight to `setIcon`, and `PushNotificationActivity.resolveIcon` returns it as a resource ID. `MainActivity` even sets it with `R.drawable.barcode_icon`. A comment in the dialog code has to explain that "displayCount is passed as an icon resource id", which shows the name is wrong. I will rename the field and its accessors to `iconResId`/`getIconResId`/`setIconResId`. I will also fix the `reset()` Javadoc, which lists it among the things left untouched.

The listener has the same kind of problem. `onPlistLoaded` calls `listener.onAlertShown(this)` right after `applyRemoteConfig(mergedConfig)`. The failure callback calls `onAlertFailed` after it falls back to the bundled defaults. Neither call has anything to do with an alert being displayed. `MainActivity` uses both only to trigger `showNextAlert()`. Names that describe config loading, `onAlertConfigLoaded` and `onAlertConfigFailed`, say what actually happened. The `AlertListener` interface, its Javadoc and the Javadoc on the load callback need the same wording.

The parameter naming is the subtle part. `loadPlist(String dataKey, String dataUrl)` stores `dataUrl` as `plistUrl` and builds `new PlistLoader(plistUrl, dataKey, this)`. `MainActivity` calls `initialize(ALERT_CONFIG_URL, ALERT_CONFIG_NAME, ...)`, so the parameter called `dataKey` actually receives the URL. The parameter called `dataUrl` receives the name. The stored `plistUrl` is then passed to `PropertyList.loadAssetConfig`, which reads a bundled asset, so it is a name rather than a URL. The call works only because the two misleading labels cancel out. A `dataKey` parameter also clashes with the local `dataKey` in the load callbacks, which is the real map key ("DataRestrictedUser" or `AppKeys.dataKey`).

I considered swapping the parameter order so it reads more naturally. That would silently break every caller, because both arguments are Strings and the compiler cannot catch a swap. So I will keep the positional order exactly as it is. The parameters become `url, plistName`, the field becomes `plistName`, and `PlistLoader` still receives the name first and the URL second. That keeps runtime behaviour identical. The four `loadAssetConfig` call sites and the line in `reset()` that clears the field just follow the rename.

Because `getDisplayCount`, `setDisplayCount` and the listener methods are public, every caller and implementor has to move with them. This includes `MainActivity`'s anonymous listener, both `setIcon` calls in `AlertDialogView`, and `resolveIcon`. I still need to search the project for any other `AlertListener` implementations or accessor users, since a leftover `onAlertShown` with `@Override` will fail to compile. I am also fixing similar misnaming elsewhere: the HTTP engines' `h`/`ifNeedFreshHeader` parameters, `issue` in `Logger`, and the swapped timezone/locale locals in `GcmRegistrar`. The stored preference keys there must stay as they are so existing registrations remain valid.

A test should pin the behaviour that must not move. Calling `initialize(url, name, listener)` should construct the loader with the name first and the URL second. On a successful load, the bundled defaults should be read with `name`. `onAlertConfigLoaded` should fire only after the config is applied. A thrown exception should skip it. A null loader or null data should do nothing. The failure path should fall back to defaults and invoke `onAlertConfigFailed`. `setIconResId`/`getIconResId` should round-trip, and `reset()` should clear `plistName` while leaving `iconResId` intact.